DesktopView's public methods have names that don't say what they do. getMinScale actually zooms to fit, getMaxScale and getPanX zoom in and out, and switchToTiles and switchToInput pause and resume. Callers like the fullscreen mode read as if they query a value and discard it. The names should match the behaviour so call sites are readable.

In this fullscreen mode, onServiceRefresh and the path that makes the desktop visible both call viewHolder.desktop.getMinScale() and ignore the result. That reads like a pointless getter. In fact DesktopView.getMinScale delegates to su.zoomToFit(), so these calls are what fit the desktop to the screen. The same mismatch runs through DesktopView. getViewport returns su.getOffset(). getFitScale and getTargetScale return the content width and height. centerOn sets the pivot, and lookupTile returns an edge state. DesktopActivity even needs a comment to explain that getMaxScale steps up and getPanX steps down. I could add correctly named wrappers beside the old ones, but two names for one operation would keep the confusion alive. So I rename each method, most after the su call they wrap.

Behaviour stays the same: each method body is untouched and only its name changes. Every caller needs updating in the same change, or the build breaks. That means DesktopActivity (setFramebufferSize, resume/pause, setPivot, zoomIn/zoomOut), DesktopInputHandler (getContentWidth/Height, getOffset) and the two zoomToFit calls here. Whether anything else references the old names still needs a look. No new test is really needed, since compiling plus the existing zoom and resize paths cover it.